The new/edit profile screen no longer matches the shared base activity and the common full-screen progress layout, which have changed elsewhere. It needs to build and behave as before: toolbar with up navigation and title, the full-screen progress overlay, and the non-PIN error path.

Right now `configureTitle` calls `showToolbar()` on the base activity. Non-PIN errors in the error handler go to `showGenericError()`. `setProgressVisible` toggles `binding.fullScreenProgress.progressLayout`. The base class and the shared progress include have moved on, so these references are probably out of date. The toolbar setup entry point is now `setupToolbar()`. The progress root in the included layout is exposed as `progressView`. So I switch the calls and the binding field to those names, and leave `enableHomeAsUp()` and the title logic for the profile and new-profile strings as they are.

The error branch is the part I'm least sure about. I plan to route the `else` case to `onDialogDismissed()`. I still need to check what that method does in the base or this class. The comment above the branch says everything except `ERROR_CHECK_PIN` shows the generic error, so if `onDialogDismissed()` doesn't, the comment or the routing has to be sorted out. `ERROR_CHECK_PIN` still goes to `fragmentParental.handleError`. A test should pin down that the progress view toggles between VISIBLE and GONE, that the toolbar title is right in both modes, and what a non-PIN error leads to.